The sort action in the search screen is meant to switch the sign list to Gardiner code order (A…I, Aa, K…Z), so a user can find a sign by its code. Today that order is still mostly by how many words use each sign. Toggling the action again must restore frequency order.

CountAscComparator first compares getCount() ascending and falls back to the glyph code only when counts tie. So whenever it is applied, the list comes out in rising frequency, and Gardiner order shows only inside groups of equal count. That defeats the point of a "listed by Gardiner code" toggle. I'll make compare return lhs.getGlyph().compareTo(rhs.getGlyph()) and ignore counts, and rewrite the class comment to match. Glyph code order already follows Aa after I, so I need no special case. I keep the class name even though it now misleads, because renaming it means tracking down every caller, which I can do separately.

A test should press action_sort once and check two things: a "Signs listed by Gardiner code" toast appears, and past the fixed search glyphs each getGlyph() is strictly greater than the previous one. Pressing action_sort again should give counts that do not rise. The reverse toggle probably relies on a separate count comparator, which still needs a look.